Three problems in the account info class. The auction code map is saved into the bundle under the key "ACCOUNTS_SAVE_SELECT" instead of its own name, so it can be misfiled or clash with other saved data. Creating any new instance wipes the shared account parameter and value tables, losing entries stored through earlier instances. And `alwaysSign()` reports the simple-mode flag instead of the always-sign setting its documentation describes. All three should behave as their names and comments say.

When saving state to a bundle, the code stores `MapAuctionCode` through `BundleHelper.putStringTable` under the key "ACCOUNTS_SAVE_SELECT". That name probably belongs to other data, so the two can overwrite each other or be read back wrongly. I'll save it under "MapAuctionCode". I still need to check the restore path and make sure it reads the same key. Otherwise a round trip will quietly drop the map.

In the constructor, `accountParams` and `accountValues` are assigned new `Hashtable`s unconditionally. The comment beside them says these are shared static tables, so every new instance erases whatever earlier instances stored. I'll only create each table when it is still null. That keeps existing entries and still guarantees the tables exist before first use. I am keeping the tables static rather than making them per-instance, because callers probably rely on sharing them. Each table gets its own null check, so if only one is missing, only that one is created.

`alwaysSign()` is documented as an alias for a check that every order is signed whatever the account, but it returns `isSimpleMode()`. I'll have it return `h4()`, and say so in its comment. The name `h4` is unclear, so I should confirm it really is the always-sign setting before relying on it.

Tests should cover three things. A bundle round trip keeps `MapAuctionCode` intact and leaves the "ACCOUNTS_SAVE_SELECT" data alone. An entry added to `accountParams` or `accountValues` survives constructing a second instance. `alwaysSign()` follows `h4()` rather than `isSimpleMode()`.